The email settings provider that answers secure-email queries for both Knox and non-Knox devices no longer fits the rest of the control app. Logging, the platform context, the device policy set, the stored email-config entries and the enrollment-credential helper have been renamed or consolidated across the codebase, and the interface this provider implements has been replaced. Until the provider is moved onto the current names, the module does not build. Its behaviour on and off Knox must stay exactly as it is today, including every fallback to enrollment preferences.

The provider extends ExchangePolicy and answers queries from two sources. Off Knox it reads the DLP policy's secure email config from the policy service's policy set. On Knox it defers to the superclass, resolves placeholders such as "%email%", "%username%", "%user%" and "%domain%", and falls back to preferences like "EmailAddress", "Username" and "email_domain". Each fallback first calls the ExchangeConfig helper that records enrollment credentials as used. The Knox check runs through ControlContext, the policy set is typed as PolicySet, entries from the email config store are PolicyItem, logging goes through Logger, and the class implements EmailPolicy.

The need is mechanical but wide. Other parts of the app now use SettingsExtension as the interface, ContainerContext for platform info and secure email state, DevicePolicies as the return type of getPolicySet(), SettingsStatus for the entries under "Enterprise DLP policy", Logger3 for logging, and ExchangeConfig.saveEmailCredentials() in place of markEnrollmentCredsUsed(). CertManager, for example, already constructs SettingsStatus("Enterprise DLP policy", upn, 3) and calls saveEmailCredentials() when the Exchange profile asks for enrollment credentials, and MdmActionHandler and CertsServiceImpl log through Logger3. This file has to follow, or it stops compiling against them.

I am doing a straight rename and not adding adapters or keeping the old names as aliases. Aliases would leave two names for the same concept and let new code pick the wrong one. Every call site here maps one-to-one: the Knox check keeps the same getPlatformInfo().getKnoxInfo().isKnoxEnabled() chain, getSecureEmailState().getConfigStatus() keeps its shape, and the store's getByName still returns a list whose items expose getStatusCode() and getSettingId(). The log(level, tag, message) override moves to Logger3.logWithLevel, which I expect takes the same arguments. That is worth confirming so log levels still pass through unchanged. I also update the class doc's opening line to name SettingsExtension. Its sentence mentioning markEnrollmentCredsUsed, and the getNamedValue comment about marking credentials as used, probably need a later look so they match the new helper name.

No logic changes. getWipeMessage still returns null for a null or empty list, logs an inconsistency when there are several entries, and returns the setting id of the first entry with status 1 or 3. CertManager writes status 3 before configuring, so its entries stay visible here. The off-Knox paths in isManaged, getTenantId, getNamedValue, getWipeTarget and getRetentionPolicy still dereference getDlpPolicy().secureEmailConfig directly. getUserId, getEmailAddress and getPolicyId keep their existing null checks. The rename does not touch any of that.

Anything else still referring to the old names has to move as well: whatever obtains this provider through the policy manager's getEmailPolicy() and expects the old interface, any other caller of markEnrollmentCredsUsed, and any remaining uses of PolicySet, PolicyItem or ControlContext. A project-wide search should confirm nothing still points at them, and that SettingsExtension declares every method this class overrides.

A test should pin the behaviour across the rename. Off Knox with no address in policy, getEmailAddress should return the "EmailAddress" preference and call saveEmailCredentials(). On Knox, "%email%" should fall back the same way, and "%domain%" or an empty tenant should fall back to "email_domain". getWipeMessage with several entries should return the first one with status 1 or 3, and null when none match. isWipeConfirmed should be true only on Knox with CERTIFICATE or PASSWORD_AND_CERTIFICATE. A logging check should confirm that log() forwards the level, tag and message unchanged.